On the feedback form, once the suggestion text reaches 400 characters the field becomes unfocusable for good, so users cannot go back and shorten it. Typing should stop at the limit, but a tap should still let them edit. A checked category's label colour also needs fixing.

Today, in `onTextChanged`, reaching `s.length() >= 400` calls `et_suggestion.setFocusable(false)` and shows the "内容太长了" toast. That drops the focus and stops typing, which is intended. But nothing ever makes the field focusable again. The text stays and can't be shortened, so the user is stuck unless they abandon the form.

I still want the focus to drop at the limit, since that is what stops input. So I keep `setFocusable(false)` and follow it with `setFocusableInTouchMode(true)`. The field gives up focus, but a tap can take it back. This is smaller than adding a hard length filter or reworking the watcher. The same check runs again whenever the length is still at or above 400, so the limit keeps applying after the user resumes editing.

Separately, a checked category's label is coloured with `R.color.activity_bg`, probably close to the background. It should use `text_main_light` so the label stays readable.

A test should type 400 characters and check that the toast appears. It should then check that `requestFocus()` on the field succeeds, and that new text can be entered and submitted.